The junior homework-setup screens log analytics through inconsistent entry points, using both `com.sybelio.teacher.statistics.Analytics` and `com.sybelio.teacher.helper.Analytics` with differing method names. In the workbook picker, the "change book" click should be reported the same way as the other assignment-creation screens, so that events stay consistent.

In the workbook selection activity, the change-book handler builds a JSON object with `book_type` set to "workbook" and passes it to `Analytics.logEvent("create_assignment", "change_book_click", ...)` from the statistics package. The book activity and the workbook chapter activity send the same kind of event. They are being moved to `StatisticsHelper.logWithEtc` in the data package. Once they move, this screen would be the odd one out. I will switch the import to `com.sybelio.teacher.data.StatisticsHelper` and call `logWithEtc` with the same category, event name and JSON string.

The event arguments and the surrounding try/catch that swallows exceptions stay as they are, so only the logging route changes. I should probably check whether anything still imports the old `Analytics` classes once every file is converted. A test should confirm that tapping "change book" on the workbook screen sends "create_assignment"/"change_book_click" with the workbook `book_type` extra.